Every voice recording in the app currently reuses one file path, fixed once per process, so later recordings overwrite earlier ones. Very short presses are also passed on as finished recordings with zero or one second. Each recording should get its own file, and recordings shorter than the minimum length should be discarded rather than delivered.

Right now recordFilePath is computed once, from System.currentTimeMillis(), when RecordManager is first initialised. initRecordDialog then creates that file and builds a WaveRecorder on it, so every recording in the process writes to the same .wav. If a caller still holds the path from an earlier onRecordFinish, the next recording clobbers it. Deleting that path would also delete whatever was last recorded. The fix is to recompute the path at the start of each recording in initRecordDialog, before createOrExistsFile and the recorder are set up. I'm choosing this over making the path a local, because the stop path still reads the field. The field comment needs rewriting to match.

On stop, intervalTime is computed, but nothing rejects short recordings. Anything under MIN_INTERVAL_TIME still reaches onRecordFinish, with a time of 0 when it is under 1000 ms. I'll delete the file and return early when intervalTime < MIN_INTERVAL_TIME, so the callback never fires. A value of exactly 1000 ms still passes. Tests should check that consecutive recordings get distinct paths, and that short ones leave no file and make no callback.